PriceFormatUtils.isInt throws a NumberFormatException instead of returning an answer when the float is very large or very small and its text is in exponent notation, such as 1.0E7. Price formatting should not crash on such values. It should report whether they are whole numbers.

Right now isInt turns the float into text with String.valueOf, splits it on the point, and passes the part after the point to Integer.parseInt. For large and small magnitudes, Java writes the text in exponent form, such as "1.0E7" or "1.0E-4". The fractional piece then becomes "0E7" or "0E-4", and parseInt throws on it. So the method never gets to say true or false.

For text that contains "E", I plan to parse the whole string as a BigDecimal, strip trailing zeros, and treat a scale of zero or less as whole. BigDecimal applies the exponent exactly, so 1.0E7 and 1.2345678E7 count as whole and 1.0E-4 does not. A plain value == Math.floor(value) check could also work, but it would change the method's text-based rule for ordinary inputs. I keep the existing split path unchanged for them. Negative values like "-1.0E7" parse fine. "NaN" and "Infinity" contain no "E", so they still take the old path. The BigDecimal import still needs checking in this file. Tests should cover 1.0E7, 1.2345678E7, 1.0E-4, 3.0, 3.5 and NaN.